After the live control view detaches, it can be left disabled and part-way through its loading animation. When it is reused or the icon is redrawn, it can stay unresponsive or hidden. Detaching should leave the view enabled and in its settled loading step. Every icon update should make the view visible again.

On detach, the view already drops queued animation frames by calling handler.removeCallbacksAndMessages(null), and it unregisters enableReceiver. It does not reset loadingStep or the enabled flag, though. If the loading animation or a disable broadcast was active when the view detached, that state survives: no frame or broadcast will ever come to undo it. Reattaching then gives a disabled view stuck at some middle step. I'll set loadingStep to 3 and call setEnabled(true) right after clearing the handler. I'm inferring that 3 is the finished step, since updateIcon treats state 3 as "no image"; I still need to check how loadingStep is read elsewhere.

Something probably hides the view during the loading flow, so updateIcon should call setVisibility(VISIBLE) before it picks the icon. The catch is that state 3 and unknown states clear the image with setImageResource(0) yet now leave the view visible and clickable. That looks acceptable, but I should confirm nothing depends on the view being GONE in that case. A test should detach the view mid-animation and while disabled, then assert it is enabled with loadingStep at 3, and that each updateIcon call leaves it VISIBLE.